Every sync module (emotes, capes, TV, stream tweaks, body parts) builds its own POST to the sync endpoint. Each one repeats the hardcoded URL, the key/uuid/nick query string, the JSON headers and the timeout. This copy-paste invites drift, such as one module encoding parameters differently. I want all modules to push through one shared path, while each keeps its own key, extra parameters, body and timeout.

In EmoteSync, the send step builds a URL from a local SYNC_URL run through EpHttp.url. It appends key=emote plus uuid and nick from Permissions.effectiveUuid/effectiveName, both URLEncoded. It POSTs the JSON pose with a 5-second timeout, discards the body and checks for status 200. CapesSync, TvSync, StreamTweaksSync and BodyPartsSync each repeat the same block with small variations: timeouts of 5 or 10 seconds, a &sig HMAC in StreamTweaks, a &t timestamp in BodyParts. StreamTweaks also carries its own HmacSHA256 helper. EpPoll already talks to the same backend, so I'll put one push(http, key, extraQuery, body, timeoutSeconds) there that returns the status code. The signing helper moves to EpHttp.sign(secret, body) so the other modules can reuse it. I'm keeping the extra query as a raw string rather than a map because the only extras are a signature and a timestamp.

In EmoteSync the call becomes EpPoll.push(http, KEY, "", o.toString(), 5). The 200 check and the AuditLog message stay as they are. The now-unused URI, URLEncoder, HttpRequest, HttpResponse, StandardCharsets and Permissions imports and SYNC_URL go away. Whether Duration and EpHttp are still used elsewhere in the file needs a look. A test should pin down the query string that push produces: the key, the encoded uuid and nick, and the extra parameters appended verbatim. It should also check that the Content-Type header and timeout are set, and that a non-200 status is returned rather than thrown.